The view binders, starting with the one for MainDiscoverPageFragment, are written against types and methods with opaque one- or two-letter names: an interface `jo`, a finder `jj`, and a method `a` that is used both to look up a view and to cast it. Nobody can tell from reading them which Butter Knife contract they follow or what each call does. The binders should use Butter Knife's own finder and binder types and its descriptive method names. The bindings themselves should stay the same.

Today the MainDiscoverPageFragment binder implements `jo<T>` and overrides `a(jj finder, T target, Object source)`. For each of the four fields, `mTlLoading`, `mListView`, `mRefreshLayout` and `ivScrollToTop`, it calls `finder.a(source, id, description)` to get a View and then `finder.a(view, id, description)` to assign it to the field. It then returns the unbinder from `createUnbinder(target)`. The two calls share one name and differ only in their first argument, so the code hides that the first is a required lookup and the second is a cast. That makes the binders hard to read and hard to check against Butter Knife.

I am switching the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView` and each assignment becomes `castView`. The ids and description strings stay exactly as they are, so any "field 'x'" error message does not change. I could keep the short names and add comments, but the `@Override` would still be tied to `jo`. Aligning every binder with the real interface is cleaner.

Every binder that uses `jo`/`jj` has to move at the same time, along with the ones that also use `ji` for click handling. Otherwise some classes would implement an interface the caller no longer dispatches through. The PublisherActivity, InterestedPersonActivity, MallServiceActivity and SelectActiveAddressActivity binders need the same treatment. Whatever looks up and invokes these binders probably needs a check that it calls `ViewBinder.bind`.

A test should bind a fragment whose layout has all four ids and confirm each field is non-null. It should also confirm that a missing id fails with the same field description as before.